The test for opening an unpaid order's detail and cancelling it does not cover the real user flow. It starts the detail screen from a hand-built intent with order id "5002". So it never checks that tapping a row in the unpaid-orders list opens that order. It also does not check that cancelling closes the detail screen, or that the list the user returns to no longer shows the cancelled order. The test should follow the whole round trip the user makes: list, then detail, then cancel, then back to an updated list. Otherwise a regression in that path would pass unnoticed.

Right now the `orders(int status)` helper builds an `OrderListActivity` with the status extra, runs `setup()`, and returns only the `Activity`. For the other tests that is enough: they look at the list and click inside it. `detailOfAnUnpaidOrderThenCancelIt` skips the list entirely. It builds an `OrderDetailActivity` intent by hand with `orderId` "5002". Whatever the list puts into its intent on a row click is therefore never checked. The state of the list after a cancel is never checked either.

To cover that, I need to keep driving the list activity's lifecycle after setup. So `orders` should return the `ActivityController<OrderListActivity>` instead of the activity. The two existing tests only need `.get()` added at the call site.

In the detail test I open the unpaid list (status 11) and take the first row with `row(list)`. I click it with `performItemClick` at position 0. Then I use the shared `next` helper, which asserts the started component is `OrderDetailActivity` and returns the intent. I assert its `orderId` is "5002" and build the detail screen from that real intent rather than a made-up one. Before building the detail, I call `pause().stop()` on the list controller, as if the detail screen had covered it.

After the cancel dialog and the "取消成功" toast, I assert `detail.isFinishing()`. That pins down that the screen closes itself. The existing check that the user-center count `dfk` is "0" stays as it is. Then `restart().resume()` brings the list back. I wait with `until` for the adapter count to reach 0. Alice probably has just this one unpaid order, since `dfk` drops to "0".

I could simply build a fresh list activity after the cancel and count its rows. That would only show the server state, not whether the running list refreshes when the user returns to it, which is the point of the test. Reusing the same controller also means the `list` reference taken earlier stays valid, because the activity is restarted, not recreated.

One thing still needs a look: whether `OrderListActivity` actually reloads on restart or resume. If it only loads in `onCreate`, this test will fail, and that failure would be the very regression it is meant to catch.